Fragments built on our base fragment name their layout by overriding a getter function, while other per-screen settings such as the title are already declared as properties. New screens and dialogs are written as `override val layoutRes = R.layout...`, so the fragment base should accept a property named `layoutRes`, still checked as a layout resource. The base fragment should also keep working with the current scope-naming helper and toolbar back-button API. Scope names must stay stable across recreation, and back presses must still reach the fragment.

Right now BaseFragment declares an abstract `getLayoutRes(): Int` marked `@LayoutRes`, and `onCreateView` passes its result to the inflater. The newer screens, such as the camera categories list and the edit-password screen, declare `layoutRes` and `titleRes` as overridden vals. So the layout is the odd one out. I am turning it into an abstract `layoutRes` property. I use `@get:LayoutRes` because on a Kotlin property the annotation has to target the getter for the resource-type lint check to apply as it did on the function. The dialogs that override `layoutRes` use the same shape, presumably through their own base. Every existing fragment that overrides `getLayoutRes()` has to switch to `override val layoutRes`, and I still need to sweep for those.

Three call sites need to follow API changes elsewhere. In `onCreate`, `objectScopeName(this)` becomes the receiver-style `objectScopeName()`, and the same goes for the "Activated fragment" log. It matters that the helper still yields the same string for a given instance. `fragmentScopeName` falls back to it only when `savedInstanceState` has no `STATE_SCOPE_NAME`, and the log is only useful if it matches the real scope name. In the toolbar setup, the `setBackButtonListener { onBackPressed() }` call becomes an assignment to `backButtonListener`. I need to confirm that the toolbar type exposes a settable function-typed property and that it still triggers the listener on the back tap.

One edge case is fragments that override `onCreateView` to inflate a view binding. They never read `layoutRes`, yet they must still declare it. That is harmless, but the value should still match the binding's layout. Tests should check three things: a fragment with the default `onCreateView` inflates the resource named by `layoutRes`; a recreated fragment reuses its saved scope name while a fresh one gets the helper's name; and tapping the toolbar back button calls `onBackPressed`.